Several test docs in SettingsViewModelTest open with requirement codes such as "R17, R18", "R20" and "R21, R22". Those codes mean nothing to someone reading the test alone. I want the docs to describe only the behaviour under test, so each one stands on its own.

Right now three KDoc comments in SettingsViewModelTest start with requirement labels. The one on ageGroupIsTheAdRating begins with R17 and R18, the one on interstitialSpacing begins with R20, and the one on rewardTime begins with R21 and R22. After each label comes a sentence that already explains the behaviour: the age group starts at 0, is confirmed above 0, and reset writes -1; interstitials keep their spacing and the counter is read back; the reward time starts at dismissal, counts down, and turns ads back on at 0. The labels probably point into a requirements list that isn't kept alongside the code, so they add noise for anyone who can't look them up.

The simplest fix is to delete each prefix and capitalise the sentence that follows. I won't rewrite the descriptions, because they already say what each test checks. No test logic or assertion changes, so behaviour and coverage stay exactly as they are. Similar labels may exist in other files, and that needs a separate search rather than any assumption here.